On the activity detail screen, favoriting or liking can leave the app believing the wrong state. If the server rejects a favorite/unfavorite or like/unlike request, or the network fails, the icon stays as it was, but the next tap behaves as if the action had succeeded. Users then see mismatched toggles and send the wrong request. After a failure, the local state should match what is displayed. Cancelling a like should also always reset the like count's text colour to grey.

The favorite handlers change the icon and show "收藏成功" or "取消收藏" only when the server reports success. On failure they just toast load_failed or network_error. Yet `collection` is probably flipped before the request goes out, since neither callback sets it back, so a failed call leaves the flag out of step with the icon. The like request has the same problem with `likeStatus`. The cleanest fix, short of reworking the optimistic toggle, is to restore the old value in both the server-failure branch and the `onErrorResponse` of each request. For unfavoriting that means `collection = true`, and for favoriting it means `collection = false`. For likes I restore with `likeStatus = type == 2`. My reading is that `type` 2 is the cancel request, so the user was in the liked state before; that mapping still needs a check against the caller.

In the cancel-like branch, the grey text colour is set only at the end, after the try block that reads `star_num` and after the toast. If parsing takes an odd path, the colour reset may never run. Moving `mLike.setTextColor(... R.color.gery)` ahead of the try makes it run every time. A test should simulate a failure response and a Volley error for each of the four actions. It should check that the flag is back to its earlier value and that the next tap sends the same request again. It should also check that cancelling a like greys the text even when `star_num` is missing.